The node class used for every node of a document tree keeps its state in fields with opaque names such as bOx, bOw, bOA and Ko. A comment says they must stay that way because the XStream converter setup looks them up by name. This makes the class and its subclasses hard to read: tree walks, diff-status logic and path building all refer to these names. The fields should get descriptive names. Documents saved in the existing format, which use short element aliases, must keep loading into the same fields as before.

Today most fields of DocumentNode have unclear names: the parent is bOx, the root is bOw, the extension map is bOv, the diff status is bOA, and so on. The class comment ties these names to registerConverters. That method calls xstream.aliasField three times per field, once for each alias set (bgh–bgr, bhj–bht, bhL–bhV, plus wB, wQ and wR). It gets each field name through DocumentNode.class.getDeclaredField with a string literal. So the real constraint is not the names themselves. It is that the literals in registerConverters must match the declared fields. The aliases are what appear in serialized data, and the Java field names never do.

There is a trap in the current names. The field that holds the comment is called bgk, and "bgk" is also the alias that maps to the parent field. Anyone reading the converter setup can easily think comment data is stored under element bgk. Renaming the field to comment removes that clash, and the alias bgk stays attached to the parent.

I plan to rename the fields to extensions, root, parent, selected, hidden, comment, sourceInfo, diffStatus, extra, flagged and parentRef. The "$" constant becomes ROOT_PATH_STEP. I will update every use in the class: constructors, accessors, isDescendantOf, getPath, getPathNames, getPathNodes, getSiblings, isInDocument, isInArray, the "$" skip in path resolution, and getTopSameSide. In getTopSameSide the loop still compares this node's status with each ancestor's status, reading the private field through topMost.parent. In registerConverters I keep every alias string exactly as it is and change only the getDeclaredField literals. One option is to keep the old names, as the comment suggests, but that keeps the class unreadable for no gain. Another is to pass plain field-name strings to aliasField and drop getDeclaredField. I would rather keep the reflective lookup. If a field is renamed later without updating this method, the lookup throws NoSuchFieldException, which gets logged. The outdated comment about keeping names goes away.

The main edge case is the try block in registerConverters. It catches NoSuchFieldException once for all 36 calls, so if any one literal is wrong, only the error is logged and every alias after it is skipped. Older documents would then fail to map their fields, with no other visible error. Each literal must match the new declaration exactly, including the static ROOT_PATH_STEP, which is aliased now and must stay aliased. The wB, wQ and wR aliases must still point at hidden.

The protected fields are assigned directly by subclasses. RootNode sets root = this in its constructor and sets contents.root and each descendant's root. ArrayDocument sets linkNode.root while linking. Both need the new names. ContainerNode, ObjectNode and any other class in the package probably touch parent, root, sourceInfo or value directly too, so I still need to search for them. I also need to check for reflective lookups elsewhere that use the old literal names.

A test should register the converters and confirm that nothing is logged as "Field not found". It should deserialize a sample that uses each alias set and check that element bgk fills parent, bgm fills comment, and wB, wQ and wR fill hidden. A round-trip should produce the same aliases as before. A quick check of getPath, isDescendantOf and getTopSameSide on a small tree would confirm the renamed fields are wired correctly.